In the loop that lists soundscape files, the variable holding a file's full name is called filePrefixString. That name says it holds a prefix, but it holds the whole file name with its extension. Rename it so readers are not misled about what it contains. Behaviour should stay exactly the same.

The loop in SoundscapeManager walks parentFiles and skips directories and names with no dot. For each remaining file it stores getName() in filePrefixString. It then takes the substring up to the last dot as soundscapeNameString. That substring is the actual prefix, so the variable named "prefix" is really the full name and the derived value is the base name. The naming is backwards, and anyone reading the check for a matching ".mp3" file could misjudge what is being compared. I'll rename it to fileNameString, which says exactly what it holds.

This is a pure rename within two lines, with no change to the substring bounds or to the lastIndexOf(".")>=0 guard. The variable is local, so nothing elsewhere refers to it. No new test is strictly needed. Any existing check that names like "rain.ogg" map to "rain" should pass unchanged.